The mobile battle views, starting with MobileBattleArmyInfoView, still get their view IDs, layouts, colors and drawables from the com.tencent.qt.sns.AppResources wrapper and not from the app's generated R class, com.tencent.gamehelper.R. This indirection is out of step with the rest of the codebase. It also makes the ButterKnife @BindView targets and resource lookups harder to trace back to the real resources. These views should point straight at the generated R constants. Binding, layout inflation, the white background and the default rank-level icon must all behave exactly as they do today.

Right now MobileBattleArmyInfoView routes every resource through AppResources. The five ButterKnife fields (iv_level, tv_level_name, level_progress, tv_level_progress, tv_next_level) use AppResources.Id. initView gets its white background from AppResources.Color2 and inflates mobile_battle_level_info_view through AppResources.Layout2. The rank_level_default_icon comes from AppResources.DrawableIds in three places: the initial image, the fallback handed to WGImageLoader.displayImage when a profile exists, and the reset when profile is null. The names inside each group already match what R uses, so the wrapper only adds a layer of naming. I'd guess it is just aliases for R values, but I should confirm that before I lean on it.

The plain fix is to import com.tencent.gamehelper.R and map each group to its R equivalent: Id to R.id, Layout2 to R.layout, Color2 to R.color, DrawableIds to R.drawable. The same mapping applies in the sibling classes MobileBattleFlowUserInfoView, MobileBattleHeaderView and MobileWeaponWikiActivity, where StringIds also becomes R.string. I'm not going to keep AppResources and point it at R. That would leave the extra layer in place, and ButterKnife's @BindView needs compile-time constants. Direct R.id references meet that requirement as long as R is generated with final fields in this module, which I still need to check for the build variant in use.

Ordering matters here. ButterKnife.bind still has to run after inflate, because the bound views exist only in the inflated layout and every field is null before that. The existing comment says exactly this, and I'm leaving the call order alone. The setImageResource calls on iv_level come after bind, so they stay valid. The null-profile branch has to keep setting progress to 0 and restoring the default icon.

Other files still import AppResources, so I'll need to grep for leftovers and decide later whether the wrapper can go. For testing, inflate the view and assert that all five bound fields are non-null after construction. Check that the background resolves to the white color. Then check that the default icon shows both before a profile arrives and after a null profile is applied.